Bookstore list items take their click context through the dispatch module's `IEventListener`. That ties every item's `gotoDetails` to the dispatch package. Item click handling should depend on a narrow click-context abstraction in the facade layer, with navigation and stat behaviour unchanged.

Today `ListAudioBookItem.gotoDetails` takes an `IEventListener` from `com.qq.reader.dispatch`. A positive media book id records a stat and opens the player directly. Otherwise the bound action runs if there is one. The base `ListItem.gotoDetails` takes the same type, so every subclass override has to match it. The audio card, the single-book card, the rank items, the classic and exclusive rows and the adv item all follow. I cannot change one override alone: it would stop overriding and fail to compile under `@Override`.

So I switch the parameter type to `app.facade.click.ItemClickContext` everywhere at once and leave the bodies alone. I keep the existing parameter names, even the odd ones like `iEventListener`, so the change stays minimal. The bodies call `getFromActivity()` on the context, and `ItemClickContext` probably needs to offer that too, along with whatever the bound action is passed; this still needs a look. `NativeAction` moves imports too, and callers passing the old listener need updating. A test should confirm both routing branches still work: player launch for a positive media id, bound action otherwise.